The product row binding in SelectNewProductAdapter uses awkward null-check idioms for the service tags, the rebate tag's visibility and the rebate styling. These are hard to read and invite copy-paste mistakes. The conditions should read plainly, and every row must render exactly as it does today.

In the bind logic, tags are added only when `item.servicelList.isNullOrEmpty() == false`. The rebate label's gone state is computed as `item.rebateGroupId?.let { true } ?: false`, which is just a null test written the long way. The `isRebate` styling branches check `item.isRebate != null && item.isRebate == 1` (and `== 2`). In Kotlin, `==` on a nullable value against a literal is already false for null, so that guard adds nothing. I'll rewrite these as `!item.servicelList.isNullOrEmpty()`, `item.rebateGroupId != null` and plain `item.isRebate == 1` / `== 2`.

Each rewrite gives the same boolean for null, empty and populated inputs, so behaviour should not change. The `!!` on `servicelList` inside the branch stays, because smart cast may not apply to that property. A quick check should cover five cases: `isRebate` null, 1 and 2 each keep their current text colour and background, and a null versus non-null `rebateGroupId` toggles the status label's visibility exactly as before.